Saving to a bare file name with no folder part, such as "out.txt", fails in AutoSave today, both when writing text and when copying an input stream to a file. It should write into the working directory like any relative path, because callers often pass plain names.

The cause is in how AutoSave finds the parent folder. createRoot builds a File from the path and passes getParent() to new File(...). inputstreamToFile passes getParentFile() to YtFileUtils.createFile. For a bare name both of these return null. In createRoot that means new File(null), which throws. In inputstreamToFile, createFile receives null, which probably fails as well. I could add a null check and skip folder creation. Resolving the file with getAbsoluteFile() first is simpler: the parent then always exists as the working directory, and the rest of the logic stays the same. YtFileUtils.copyFile has the same pattern and gets the same treatment. Absolute paths and nested relative paths resolve exactly as before. delete, createNewFile and the output stream still use the relative File, which resolves against the same working directory.

A test should write a bare name through AutoSave.write and through inputstreamToFile. It should check the contents and delete the file afterwards, so nothing is left behind in the working directory.